A paused SAN Copy session should wait for Resume without using the processor, in both its status panel and the copy's status frame. Today it appears to busy-loop instead. The UI test harness also needs closing the program to end its sessions, so each test's next start begins clean, as a fresh process would.

Both session loops, in NavSanSessionStatusPanel and in NavSanStatus, keep running while outer is true. When inner is false after a pause, they skip the progress step and go straight round again with no sleep, so they spin. I give each loop an else branch that sleeps 500 ms. That keeps the existing pause and resume flags and avoids a new wait/notify scheme. The new test reads thread CPU time over one second and expects less than 250 ms for each owner's thread t.

That measurement needs isolation. Ui.stop walks the open windows and does nothing with CommonUtility.m_s_hmapStatusData. That map is static, so status panels and their threads from an earlier test probably outlive the restart and can be what statusPanel() finds. So, on the EDT and before the window cleanup, I call stop1() on every stored NavSanSessionStatusPanel and then clear the map. Two things still need a look: that stop1 really ends the loop, and that the map holds only those panels.